Search calls, such as history, suggestions and keyword searches, go through an accessor named after rankings. Follow and unblock calls go through one named after search. These names mislead anyone who reads or extends the search screens. Each call should sit behind an accessor whose name matches its purpose.

Right now MovieGroupSearchHistoryFragment loads and deletes search history through ApiManager.getRankApi(). The search screens do the same: the fragments for discussions, movies, originals, movie groups, celebrities and users, plus the search bar and search activities, all use getRankApi() for getSearchHistory, deleteSearchHistory, getSearchNameList and the keyword searches. Meanwhile SearchUserFragment reaches followUser and unblockUser through getSearchApi(), which is the wrong way round. I'll route every search endpoint through getSearchService() and the user actions through getUserStore. That way the accessor name tells you what each call is for. I'm not adding a thin alias over the old accessors. Keeping both names alive would keep the confusion.

The method names and arguments stay the same, including the type codes such as 103 and 100 and the searchType value this fragment passes. Only the receiver changes. The Rx chain stays as it is, so the rule of clearing local tags only on a 200 response should still hold. The tests in GlobalSearchTest and InputRulesTest read getSearchHistory(100) directly, so they need the same rename. They should still pin down that a submitted keyword shows up in history and that it is cut to at most 20 characters. Other callers of the old accessors probably exist too, and they still need a look.